The visual media picker contract reads the requested media type straight from the input's opaque field `a`. That ties the contract to the input's internal layout and makes the code hard to read. The type should come through the input's public accessor, `getMediaType()`, and the produced intent must stay the same.

Right now PickVisualMediaContract builds its intent in two branches. When MediaPickerSupport.isAvailable() is true it uses PICK_IMAGES, and otherwise it falls back to OPEN_DOCUMENT. Both branches call MediaPickerSupport.mimeTypeOf(input.a). The field name `a` is unclear, and reaching into it means any change to the input class's internals breaks this contract. I'll switch both call sites to input.getMediaType(). The input class probably needs that accessor added or exposed, so I have to check its definition and any other callers of `.a`, which likely change along with this one.

Behaviour should stay identical. The accessor must return exactly what the field held, including null. The OPEN_DOCUMENT path relies on intent.getType() being null to fall back to the MIME_TYPES extra for images and videos, so a non-null default in the getter would quietly change that. A test should check, for both branches, that the intent type matches mimeTypeOf of the requested media type. It should also cover the case where no single type is given in the fallback branch, where the type is null.